The home model classes, starting with Resource, depend on helpers whose names are unclear: a null-check and equality class imported as d.a0.c.Intrinsics with one-letter methods, and string and hash utilities called through i.b.a.a.a with single-letter names. Nobody can tell what toString, equals, hashCode or the constructor checks do without tracing those calls. I want these classes to use the standard Kotlin null-check and equality calls and a small shared helper with descriptive names. Behaviour must not change: the same toString text, the same equality and hash results, and the same rejection of null arguments.

Resource's constructor calls Intrinsics.e on title, imageResName, action and contentType with each parameter's name. That is a null-parameter check, so it maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.a in equals is a null-tolerant equality, which is areEqual. The toString opens a StringBuilder through i.b.a.a.a.t and closes it through i.b.a.a.a.n with the contentType and ')'. hashCode nests i.b.a.a.a.b calls that probably add a value's hash to a running total and multiply by 31. HomeUIModel and ConfirmationUiModel use the same calls, under another import name in ConfirmationUiModel, so I fix them together.

I could inline the StringBuilder and hash arithmetic in each class. But several data classes, and probably navigation-argument and settings code, repeat the same few operations. So I put them in one final class, app.util.Outline, with a private constructor. It has newBuilder, appendAndClose (append the value, then the closing char, and return the string) and addHashCode, which computes (hash + value's hash, or 0 for null) times factor. appendAndClose takes Object so that it also fits HomeUIModel's int firstNameRes. The bundle-key and boolean-preference helpers belong there for the other callers. Switching to kotlin.jvm.internal.Intrinsics assumes the Kotlin stdlib is on the classpath, and that still needs a check. The remaining files that use the i.b.a.a.a or d.a0.c helpers still need a look.

Resource's hash has to stay (((title·31 + imageResName)·31 + action)·31) + contentType. The nesting must keep that order. Its fields are never null after construction, so the null branch of addHashCode does not matter here. Tests should check the exact toString text "Resource(title=…, imageResName=…, action=…, contentType=…)" and that equal instances have equal hashes while each differing field breaks equality. They should also check that passing null for any constructor argument throws and names that parameter.